Background work is split across several entry points on `Plugins`: `worker`, `executor` and `scheduler`. Callers pick among them inconsistently, even for the same kind of job. We want all posted, submitted, executed and scheduled work to go through one shared executor, so threading behaviour is uniform and easier to reason about.

In this world's `runAutoPlay`, the loop polls every 50 ms until `autoPlayer.isEnabled()` is true. Then, until `isFinished()`, it posts `pulseRandomButton` to `Plugins.worker` and sleeps for an interval scaled by `FrameTiming.timeScale`. The comment above the loop names `Plugins.worker` as where clicks go. Other callers do the same kind of hand-off through `Plugins.executor`, or through `Plugins.scheduler` for delayed tasks. The split is arbitrary: it reflects which field someone reached for, not any real difference in the work.

I am moving every call site to `Plugins.threadExecutor`, which has to accept `post`, `submit`, `execute` and `schedule` with a delay. Here that means the `post` call and the comment that names the target. The loop, the sleeps and the timing math stay exactly as they are. The old fields probably go away, so every remaining reference across the project needs a look. A test should check that auto-play still presses buttons at the scaled pace, and that `pulseRandomButton` runs off the looping thread.